The reftable ref writer refers to the reftable writer's statistics type and to several object-database, compactor and writer methods by unclear, unreadable names. Those names almost certainly do not match the members these classes actually expose, so the class probably fails to build. Even if it did build, nobody can tell what it does. I want the writer to use the real, descriptive API names, so that writing refs behaves exactly as before and the code is readable. Only this class should change; the classes it calls should stay as they are.

Right now `writeRefs` does the following. It creates a new pack description for an INSERT source and opens a reftable output stream for it. It then builds reftable settings from the pack repository. Next it decides whether to compact: compaction must be enabled, `refs.size() * VERSION_BLOCK_SIZE` must fit within `cfg.getBlockSize()`, and `shouldCompact(cfg)` must agree. If all hold, it writes the records into a byte buffer, finishes that writer and merges the result through `writeCompacted`. Otherwise it writes straight to the stream, finishes and takes the writer's stats. Finally it records the extension and stats on the pack, commits the pack together with the packs it replaces, registers the reftable and reloads the packs.

The logic is fine. The trouble is the identifiers. The stats type is `ReftableWriter.u3007O8bbtx`, and the calls to create the pack, open the file, configure the reftable, finish, read stats, commit and add the reftable all use unclear names. These probably don't resolve against the real classes. The surrounding code makes the intended member for each one clear. I'll map them to `ReftableWriter.Stats`, `newPack`, `writeFile`, `DfsPackCompactor.configureReftable`, `finish`, `getStats`, `commitPack` and `addReftable`. The return type of `writeCompacted` also has to become `Stats`.

I'm keeping the fix to renaming in this class only. I won't add aliases or adapters in the other classes. No other file should need to change, assuming those classes already declare these members with matching signatures. I still need to confirm each signature, especially the argument order of `commitPack` (added set, then replaced set) and `addReftable` (pack, then replaced set). I'll leave the control flow, the compaction threshold and the lock handling in `writeCompacted` untouched. I also won't touch the order of operations: commit, then add reftable, then reload.

Tests should cover both branches. For a small batch with compaction enabled, the new pack should carry the REFTABLE extension and stats, and the previous top pack should end up replaced. With compaction disabled, or a batch too large to fit in one block, a plain reftable should be written and nothing replaced. After the reload, the refs should read back correctly in both cases.